In the new-message screen, two presenter operations have names that hide what they do. The one called "clear unread" wipes every stored message, and the one called "load latest" fetches nothing. Both names, and the comments around their call sites, should say what actually happens, so nobody destroys data by accident.

Today `clearNewMessages` calls `presenter.clearUnread()`, and its doc comment says it "clears unread state". In `MomentListPresenter`, though, that method calls `MomentMsgManager.deleteAllMsgs()` and then shows an empty list. `loadLatest()` only flushes pending messages and posts a `ClearEvent` of type `CLEAR_MYCIRCLE_MSG_BUBBLE`, which is a mark-as-read step. The comment in `loadData` still claims it fetches the latest messages. The behaviour is what the screen needs; only the names and comments are wrong. So I am renaming them to `deleteAllMessages` and `markAllRead` rather than changing behaviour to fit the old names.

The rename has to reach `NewMessageContract`, the presenter, and the three call sites in the fragment: `clearNewMessages`, `loadData` and `showMoments`. Any other implementer or caller of the contract probably needs updating too, and I still need to look for one. One interaction to keep in mind: deleting everything calls `view.showMoments`, which in turn calls `markAllRead`. So a delete also flushes pending messages and clears the bubble, and that stays as it is.

Tests should pin down the following. Clearing removes all stored messages, shows an empty list and hides the footer. Loading while showing all, and receiving moments, both post the bubble-clear event.